The interface for fragments that can resume, restart and pause their selected rows is named `ListView`. That reads like, and can clash with, Android's own `ListView` widget, which makes call sites confusing and imports error-prone. It needs a clearer, download-specific name, with behaviour left exactly as it is.

Today the toolbar menu handler in `FragmentLabelDetails` casts the current fragment to `ListView` to call `restartSelected`, `resumeSelected` or `pauseSelected`. For resume and pause it first checks whether the fragment is a `FragmentSchedule`, which has its own `scheduleSelected` and `stopSelected`. The interface itself only adds these three methods on top of `ItemView`. Its name collides conceptually with `android.widget.ListView`, so a reader of these casts could easily think a widget is involved. A stray import could also silently point at the wrong type.

I'm renaming the interface to `DownloadListView` rather than wrapping or aliasing it. A pure rename keeps the contract identical and avoids a second type that means the same thing. Every implementer has to be updated, including `FragmentTask` and `FragmentQueue`, and so does every cast site here. The other implementers and usages still need a project-wide search. The `FragmentSchedule` branches and the `ItemView` cast for select-all stay as they are. Nothing here needs a new test: it is a compile-level change, and a successful build with the existing menu behaviour intact is enough confirmation.